The X5 web screen and the mall tab each build the same X5 WebView page settings by hand: JavaScript, DOM storage, wide viewport and overview mode. Both should share one setup, so the two screens cannot drift apart and a future settings change happens in one place.

Right now `X5WebActivity.initView` takes `mWebView.getSettings()` and turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode. `ShopMallFragment` repeats the same four calls on its own X5 WebView. The project already has a `WebViewUtils` class that configures settings for a WebView. That makes it the natural home for the shared setup, rather than a base-class method or a fresh helper, because the activity and the fragment extend different base types.

I'll add a static method to `WebViewUtils` that takes a `com.tencent.smtt.sdk.WebView` and applies exactly those four settings. I'll use fully qualified X5 types there so they don't clash with whatever `WebSettings` the class already imports. Both callers then drop their `WebSettings` import and call the helper. Their `setWebViewClient` code stays as it is. A test only needs to check that all four flags are still on after initialisation, for both screens.